The app's job-level tests do not yet cover two front-desk scenarios. S4 is editing a booking's conditions from its detail screen and saving it. S8 is closing the campaign from its management screen. Because of this, a regression in either flow would only show up by hand. We want tests that drive each flow the way a user does, through the screens. Each test should check that the change reaches the gateway and that the screen reacts: the edited conditions are saved, and the closed campaign can be reopened.

The test class already drives the app end to end. Its helpers open the desk with `openDesk`, tap by visible text or view, and wait with `idleUntil` until a condition holds. They check what reached the backend through `Gateway.records(...)`, and an earlier test already asserts on a payment record this way. I want S4 and S8 written in the same style, so the screens are used as a user would use them. Setting up state directly would skip the wiring that is actually at risk.

For S4, I wait for the list to show "王秀兰" and tap it. I take the launched detail activity from `launchStarted()` and wait for the existing condition "不寐". Then I tap "编辑", open the condition picker through `R.id.tv_physical_text`, pick "急性上呼吸道感染", confirm, and save. The assertion should pin down the exact `reserveItem` string on the first `reserve` record, "不寐,急性上呼吸道感atively" is not it: the string must read "不寐,急性上呼吸道感染". That checks that the new pick is appended to the existing condition, not swapped in for it, and it also fixes the separator. Each wait gets a failure message, and the save message includes the record, so a failure shows what was actually stored.

For S8, I go from the desk to "活动管理" and wait until `btn_close_active` is shown. I tap "关闭活动" and require the confirmation text, so a close that skips the prompt fails the test. After "确定", the first `clinicActivity` record's `clinicActivityStatus` must no longer be 1. I assert "not 1" instead of a specific closed value, which I am only guessing at. Last, `btn_start_active` must appear, which proves the UI switched to offering a reopen.